When a vertical media video is removed from the server after it was listed in the feed, opening it in the vertical video screen fails badly. The detail load fails, but the screen keeps its bottom bar and leaves collect and comment enabled, as if the content were still there. A failed detail load should put the screen into its error state, and the user should see the "内容不存在" toast.

In MediaVerticalVideoActivity, handleError routes each error by comparing the failing logic's class name, ignoring case, against a known logic class. Today it checks against RequestNewsDetailLogic. This screen shows media-content items, though, and the logic that loads their detail is probably RequestMediaContentDetailLogic. That means the logicName reported on failure never matches, and the branch that hides bottomContainer and disables cbCollection and rl_comment never runs. I'll change the comparison to RequestMediaContentDetailLogic's name and swap the import. I'm keeping the string-based routing instead of restructuring it, because the other branches rely on it. I still need to confirm that the presenter really issues RequestMediaContentDetailLogic for this screen, and that nothing else in the activity still depends on the news detail logic.

A test should open a vertical video whose mediaContents entry, such as mc3, is removed from the store after the feed is listed. It should assert that the activity still opens as MediaVerticalVideoActivity and that the latest toast reads "内容不存在". If possible it should also check that the bottom bar is gone and that collect is disabled.